The contest star rating bar doesn't work yet. Showing a participant's rating in a rating contest fails, because both the rating setup and the dark-mode star colour throw "unsupported" errors. Users need to see their own rating of each participant as stars. While the contest is running, they should be able to change that rating by tapping the stars and have it sent. On dark backgrounds the stars need a colour that stays readable. Without this, rating contests can't be displayed or rated at all.

Right now setupRating and setDarkMode in BelsatroRatingBar just throw UnsupportedOperationException. Any skin that reaches the bar crashes, and the contest widget is about to pick a rating result skin for rating contests. The fix is to read the contest's rating config from getContestConfig().getRating() and size the bar with its max rating. Then I show the user's own votes from getVoteCountData().getMyVotes() as stars, and turn a star change back into votes that go to BelsatroVoteService.setRating.

Votes and stars are on different scales: votes run up to getMaxPerParticipant and stars up to getMaxRating. I'll put the votes-to-stars conversion in a public static toStars and clamp it to the per-participant maximum. The rating-text component needs the same number, and keeping it in one helper stops the two from drifting apart. Going the other way, rating / maxRating × maxPerParticipant gets rounded to whole votes. For dark mode I only switch the progress tint between belsatro_gold and belsatro_primary.

Edge cases come next. With no rating config I return without touching the bar. With no myVotes I show zero. Rating is allowed only while the contest is running and has no sub-ratings. In every other case the bar is disabled and the listener is cleared, so a recycled row can't send ratings for the wrong participant. Because the listener only hears user changes, calling setRating during setup doesn't send anything.

Tests should check three things: toStars clamps votes above the per-participant maximum, a half-rated participant maps to the expected stars, and a finished contest or one with sub-ratings leaves the bar disabled with no service call.